Code that needs the application object reaches it in two different ways. Some helpers read an `application` property on `TranslateApp`, while others call an `instance()` function. This is confusing, and every new helper has to pick one of them. I want a single way to get the application from anywhere. All existing callers should move to it, including the screen-size, dp-conversion, colour, status-bar-height, window-manager and package-filter helpers. The app should behave exactly as it does now, and new utilities should use the same accessor.

In AppUtils, every helper that needs a Context goes through `TranslateApp.application`. This covers dp conversion through `TypedValue.applyDimension`, `getColor` via `ContextCompat`, `getScreenHeight` and `getWindowManager` through `getSystemService(Context.WINDOW_SERVICE)`, `getScreenWidth`, the reflective `getStatusBarHeight`, and `notNeedTranslate`, which reads the `package_not_translate` string array. Elsewhere, `TransResultDialog` calls `TranslateApp.instance()` as a function, and `ForegroundWatcher` also uses `.application`. So there are two spellings for the same object. The new settings and user-key helpers need the application too, and I don't want them to add to the split.

I'll settle on a single `TranslateApp.instance` property and rewrite every call site to use it. Keeping `application` as an alias would be cheaper, but the two names would then live on indefinitely. Keeping the function form would read oddly next to plain property access in Kotlin. Renaming the call sites is mechanical and makes the choice obvious to the next person. TranslateApp itself has to expose `instance` as a property and drop the old accessors. I need to search the whole project for `.application` and `instance()` so nothing is left that fails to compile. Any Java callers still need a look, because they may need `getInstance()` or a static annotation to reach a Kotlin property.

Nothing else in AppUtils changes. The `isAndroidL()` branches, the `windowManager != null` guard in `getScreenHeight`, the substring checks for "launcher" and "home" in `notNeedTranslate`, and the catch path of `getStatusBarHeight` all stay as they are. The one real risk is timing. If `instance` is assigned in `onCreate`, anything that touches these helpers earlier would fail. The same was probably true of `application`, but I'll confirm it is set at the same point.

For tests, the main guarantee is that the build compiles with no old accessor left. Beyond that, a quick check on a device should show the same values as before for `dp2px`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, and `notNeedTranslate` on a known launcher package. The float window and the foreground move-to-front should also still work.